SearchResultsActivityTest copies setup and lookup logic from MainActivityTest. It resets the static CampAdviceState by hand and digs the current card's visible side out of the pager adapter itself. If either is done differently in the two test classes, tests can drift or leak state into each other. Both test classes should share one way of doing each.

Right now the @Before of SearchResultsActivityTest sets CampAdviceState's max cards to 10, current card to 0 and pending card to null. That is the same three calls MainActivityTest makes in its own start(). CampAdviceState is static and outlives each test's activities, so the reset matters, and it should live in one place. Later, the test that follows a search result into MainActivity casts the pager adapter to MainActivity.CardsPagerAdapter. It takes getCurrentCardFragment() and looks up R.id.card in that fragment's child fragment manager. That repeats MainActivityTest's private side() helper.

I'll pull the reset into a package-visible static resetState() in MainActivityTest and have both @Before methods call it. I'll also make side take the pager as a parameter, static and package-visible, and keep the private no-argument side() as a thin wrapper so the existing MainActivityTest callers stay as they are. The search test then reads the WebView card_desc through MainActivityTest.side(pager). Its assertions do not change: it still expects the 31.html asset URL and a null pending card. The Fragment import in this class is no longer needed once the lookup moves out.